The entity classes carry redundant noise that clutters reading and review. HurtByTargetGoal is built with an explicit empty Class array. Every sound lookup through ForgeRegistries.SOUND_EVENTS casts its result to SoundEvent even though the getter already returns that type. The mob's step, hurt and death sounds all go through such lookups. I want these constructs tidied away here and in the sibling entity and item classes, with no change in behaviour: same goals, same priorities, same sounds, volumes and pitches. Less clutter makes real logic changes easier to spot.

Today the mob registers HurtByTargetGoal at target priority 4 by passing `this` plus `new Class[0]`. That trailing argument is the varargs parameter of the constructor, so calling it with `this` alone yields the same empty array and the same goal. The three sound hooks — the step sound in func_180429_a (volume 0.15f, pitch 1f, block ignored), the hurt sound in func_184601_bQ and the death sound in func_184615_bR — each fetch from ForgeRegistries.SOUND_EVENTS and then cast to SoundEvent. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing.

I'm dropping the empty array and the casts rather than pulling the sound lookups into cached fields or a shared helper. A cache would change when the lookup happens, and that is a real behavioural difference. This cleanup should stay purely syntactic. The resource locations ("pizzatower:pizzatower.walk", "pizzatower:pizzatower.peasanto.hurt", "pizzatower:pizzatower.death") stay exactly as they are. Goal priorities and the comment about sharing priority 1 with the melee goal stay too.

The same pattern appears in the Peppibot entity and in the throwing-torch items. There I also drop the `(PlayerEntity) null` casts on playSound calls and remove now-unused imports and locals. The CheesetoppinEntity float casts in FollowOwnerGoal go the same way. No test should notice anything. A compile check is the main guard: each now-bare null must still resolve to a single playSound overload. A quick in-game check should confirm the mob still retaliates when hit and plays its walk, hurt and death sounds.